The adapters and their generated models use a Kotlin property and local variable named with leading double underscores (`__typename`) for the GraphQL type name. That breaks Kotlin naming style and reads awkwardly. The model property should be plain `typename` across the project, while the JSON key "__typename" that is read and written stays exactly the same, so nothing changes on the wire.

ReviewedSponsorAdapter reads fields in a loop using RESPONSE_FIELDS, storing index 0 in a local `__typename`. It rewinds and hands the object to SponsorStatusAdapter, then builds OnNotificationSponsorReview with a named argument `__typename`. The fallback `n4.f_2.a(reader, "__typename")` covers a missing value. The writer emits the key "__typename" and then `value.__typename`. The only problem is the Kotlin identifier. I rename the local variable, the constructor argument and the property access to `typename`. The string literals passed to `p0` and to the missing-field fallback stay "__typename", because they name the JSON field, not the property. The read order, the rewind and the write order are unchanged.

Because the argument is named, OnNotificationSponsorReview must declare the property as `typename`, or this will not compile. The same rename has to go through every model and adapter together: LocationSummary, PaymentData.PayFor, LocationShortFragment.PhotoSize, AccountPageData.Page, SearchItem.SponsorPage, FeedItemArticleShareFragment, and FeedItemAdapter30's parameter and comments. Other callers that read `.__typename` probably need a look too. A round-trip test should write an OnNotificationSponsorReview and check that the JSON still carries the "__typename" key. It should also check that reading it back fills `typename`, and that a missing key still raises the missing-field error.